The factory QC screens refresh the "Client" label after the bottler/client chooser returns by matching a bare number, written as 4112 in some screens and 0x1010 in another. That is easy to get out of sync, so every screen should share one named request code owned by the chooser.

In this screen, onActivityResult treats requestCode 4112 as "the chooser returned". It rebuilds txtLabelClientName from SPreferences.getSelectedFactoryClientName, using the same text as onCreate. The problem is the magic number. FactoryCoolerSNOnlineQC both launches and checks the chooser with 0x1010, which is the same value as 4112 but is hard to recognise as such. Every other screen repeats the literal by hand. I want one definition, FactoryChooseBottlerQC.REQUEST_CODE, that launchers and handlers both reference. Putting it on the chooser activity reads better than a shared utility class, because the code belongs to that screen.

The constant has to be a static final int with the value 4112. FactoryAssociationOnlineQC uses it as a switch case label, so it must be a compile-time constant. Keeping the value also means any launcher I have not yet updated still matches. I still need to check where this screen starts the chooser and switch that call to the constant too. The feedback (2222) and scanner branches stay as they are. A test should confirm that returning from the chooser refreshes the client label in each screen.